From the bag tag status control, opening a bag tag's detail should list the lines of its soil count, with product and size filled in. Printing that grid should put the bag tag's primary ID in the header. Today the detail does not show this properly.

SoilCountLine extends SoilLine but declares its own private copies of circulatingInventory, countConverted, countInCurrentBatchQty, countLightFrame, delayedEvenExchange, finishingMethod, product, sizeDefinition and unrelatedLoan. These hide the parent's fields. Any inherited SoilLine code probably reads the parent's copies while the loaded soil count line fills the child's, so product and size can come out empty in the lines grid. Rather than add more overrides, I'll make those fields protected in SoilLine and drop the duplicates from SoilCountLine. The two classes then share one field each. countInCurrentBatchQty is an Object in SoilLine but was an int in SoilCountLine, so its accessors in the subclass still need a look.

The dialog also has to keep the grid's DTOBagTag as its presentation object, and the print header must cast to DTOBagTag instead of BagTag. A test should open bag tag B70 from the menu and check one row, the product and size columns, and B70 in the print header.